The promoted-app image in FirstActivity is loaded through calls on classes with unclear short names (com.a.a.t, p, e), so nobody can tell what the image-loading code does or keep it up to date. It should read as ordinary, readable image-library code, and keep the same behaviour: the image is resized, shows a progress placeholder and an error image, is not cached, and its close-button callback still runs.

Right now, when appPackageUrlFromFCM is non-null, the code loads the promoted app's image through a chain of one-letter methods on t, p and e. Judging by the comment about loading without caching and by the argument shapes, it is probably Picasso's builder. It sizes the image to width minus a tenth of width by width, sets progress_animation as placeholder and error as the error drawable, passes two p constants meant to skip the cache and skip storing, and loads into imageChange with a callback whose onSuccess reveals the close button. I'll point the imports at com.squareup.picasso and map the chain to with, load, resize, placeholder, error, networkPolicy(NO_CACHE, NO_STORE) and into with a Callback, keeping the order and arguments exactly.

The risky parts are the mapping of p.NO_CACHE and NO_STORE to NetworkPolicy and not MemoryPolicy, and the overloads of a(...). No other file changes, so I still need to check the build pulls in a real Picasso version that has Picasso.with. Callback needs onError as well as onSuccess. A test should confirm the close button appears whether the image loads or fails.